The navigation argument classes name their parameters and accessors differently from the bundle keys they carry. For example, idReporte and nombreReporte hold "quejaId" and "quejaTexto", and the resolver's arguments are just arg1 to arg3. This makes forwarding code hard to read and easy to get wrong. The names should match what each value really is.

Right now actionLocationCiudadanoToReporte takes idReporte and nombreReporte, but it writes them under the keys "quejaId" and "quejaTexto". LocationCiudadanoFragmentArgs repeats that mismatch in its fields and in getIdReporte and getNombreReporte. The fragment then forwards generar.idReporte and generar.nombreReporte, which makes it look as if a report id moves on when it is actually the queja id. SolucionadorArgs is worse. Its arg1, arg2 and arg3 only make sense after reading the class doc, and it lives in a package named l6, which is unclear. I want to rename everything after the bundle keys rather than rename the keys. The keys are what the senders and receivers actually agree on, and they are probably also declared in the nav graph.

The keys, the null checks and their messages, and the argument order all stay exactly as they are, so behaviour does not change. Only names and the package move from l6 to navargs. Every caller has to follow: the Kotlin fragments switch to args.quejaId and the other new names, and the import lines change to navargs. Any other user of getIdReporte or the arg fields still needs a search. A round-trip test through fromBundle should confirm that the values come back under the same keys.